The push notification code still goes through a set of local compat helpers with opaque, one-letter methods, and it writes straight into the notification builder's internal fields. It is hard to read or change, and it breaks whenever those helpers move. The notifier should use the public AndroidX notification, text and permission APIs and the renamed app logging utilities. It should also post under a fixed notification id, so that when the user replies from the notification, the follow-up updates the same notification and does not add a second one. Logged events and visible behaviour should stay as they are.

Today PushNotifier builds its notification with a NotificationCompat.Builder, but it sets almost everything by assigning to unclear fields. It sets `builder.w.icon`, `defaults` and `flags` on the raw notification, and it assigns `builder.p`, `k`, `s`, `g`, `h` and `t`. It calls `c(128, true)`, `e(...)` and `a()`. Posting goes through a local `compat.NotificationManagerCompat`, built with `new`, with `a()` for the enabled check and `b(notification)` to post. HTML text goes through `compat.HtmlCompat.f`, and the permission check goes through `content.PermissionCompat`. None of these names say what they do. The posting call passes no id I can check against anything else, so a reply handled in JobIntentService has nothing stable to target.

The companion files are already moving to plain AndroidX. JobIntentService now imports androidx NavUtils, RemoteInput and NotificationManagerCompat. NotificationHolder now holds an androidx `NotificationCompat.Builder`. NotificationConfigs supplies `priority` as `NotificationCompat.PRIORITY_HIGH`. So the notifier should use the same public API. I map each field write to its named setter: `setSmallIcon`, `setDefaults(Notification.DEFAULT_ALL)`, `setCategory("social")`, `setPriority(settings.priority)` and `setVisibility(0)`. The view goes through `setContent` and `setCustomContentView`, and the intent through `setContentIntent`. The fullscreen intent goes through `setFullScreenIntent(..., true)`, which should take over the separate flag-128 call. The decorated style goes through `setStyle`, and the final call is `build()`. I could keep the old `flags |= 1` as a raw write, but `notification.flags = 16` after `build()` overwrites the flags anyway, so the setters are enough. That assignment stays as it is.

For posting I use `NotificationManagerCompat.from(context)`, `areNotificationsEnabled()` and `notify(id, notification)`. I add one public constant id on PushNotifier, so JobIntentService can post its reply notification under the same number and replace the push. I prefer that to a literal number copied into both classes. I still need to check that the service actually uses this constant and not its own number. The HTML branch on API 24 and up switches to `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)`, because the old call took one argument and legacy mode is the closest plain reading. Below 24, `Html.fromHtml` stays. The permission check becomes `ContextCompat.checkSelfPermission` with the same permission string.

The logging helper moves from `util.AppUtils` to `app.util.AppUtils`. Its methods become `recordEvent`, `recordEventWithValue` and `stackTraceToString`. Every call here gets renamed, but the event names stay the same: "notify_arrive", "unexpected", "notify_app_foreground", "notify_disable" and "notify_show". Analytics should see no difference. The renamed AppUtils class and any other callers of the old names still need a look, since this file is only one user.

I need to watch a few edge cases. `notificationManager` is a field that `showNotification` reads, so it must still be assigned before `showNotification` runs, in the branch where the app is not in the foreground. The foreground branch still only logs the hour. The API 31 check on the decorated style and the empty-text check on the view both stay unchanged. The PendingIntent request code and flags stay untouched.

Tests should check a few things. A push in the background with notifications enabled should post exactly one notification under the shared id, with the custom view, category "social", the configured priority and the auto-cancel flag. A second post, or a reply from JobIntentService, should replace that notification instead of adding one. With notifications disabled, only "notify_disable" is logged and nothing is posted. In the foreground, "notify_app_foreground" is logged with the hour. On an API 24+ emulator, an HTML payload under "t" should render as formatted text.